Incoming one-to-one and group messages reach the app without the server sequence number of the packet that carried them. Asking for the message's sequence gives nothing useful. Apps need the real sequence to order, deduplicate or acknowledge messages. Each delivered message and group message should report the sequence of its packet.

Today PacketUtils builds an MIMCMessage from a P2PMessage packet and an MIMCGroupMessage from a GroupMessage packet. It copies the packet id, payload, account and resource, but never copies packet.getSequence(). MIMCMessage already has a sequence field and a public getter, but it has no setter, so the field keeps its default. The fix is a package-private setSequence on MIMCMessage, plus a call to it from the P2P conversion. The group conversion also calls setSequence, so the group message class probably needs the same setter; I still need to check that. Keeping the setter package-private stops apps from changing the value.

The existing test in MimcIncomingTest builds its inner packets with sequence 0. A 0 from a message can't be told apart from the default, so it proves nothing. I'll give the P2P and group packets distinct nonzero sequences, 3 and 4. Then I'll assert that getSequence returns each one. The packet id expectation moves from "in-1-0" to "in-1-3", because the helper apparently builds the id from the sequence.